The member-promotions helper factory, like the view-model factories beside it, declares its providers with an unclear type, `g3.a_2`, and not with the standard injection provider type. A reader can't tell what contract these factories follow, and they don't line up with standard dependency-injection wiring. They should use the standard provider type throughout and keep the same behavior.

Right now MemberPromotionsHelper_Factory implements `a_2<MemberPromotionsHelper>`, keeps an `a_2<AdobeAnalytics>`, and takes that type in its constructor and in `create`. Its doc says each get() builds a new MemberPromotionsHelper and reads the analytics handler from the provider at call time. That matches the shape of `javax.inject.Provider`, but nothing in the name `a_2` says so. I'll switch the import and every use to `Provider`. I won't add an adapter or a local alias, because callers that construct these factories should probably just pass standard providers.

get() doesn't change, so its per-call construction and late lookup of the analytics handler stay as they are. The same change is going into the sibling factories, including MemberCardViewModel_Factory, AppUpdateViewModel_Factory and AccountSummaryViewModel_Factory. Every call site that hands `a_2` instances into `create` or the constructors still needs a look so it compiles. A test should check that get() returns a distinct instance on each call and calls the analytics provider on every get(), not when the factory is created.